Tapping one of our notifications opens the launcher activity through a class with the unclear name `bujuka`. The entry activity is being given a descriptive name, so the notification helper has to follow it. Tapping either kind of notification must still open the app's entry screen and pass along the same extras.

NotificationHelper builds launch intents in two places, once in each method that sets the custom heads-up content view. Both intents target `bujuka.class` and then add the notification type and server time as extras. The class is being renamed to SplashActivity in the same package, com.welvelia.gxlj. So I update the import and both `new Intent(context, ...)` calls. Nothing else changes: the extras, the logStep and computeMetric calls, and the pending-intent setup stay as they are.

Leaving a subclass or alias under the old name would keep the unclear identifier around, so I rename outright. Other files need a look too: the manifest activity declaration and any other reference to `bujuka` probably have to be renamed with it, or the intent will not resolve. A test should tap, or simulate the pending intent of, each notification variant. It should check that SplashActivity starts and receives the type and serverTime extras unchanged.